Several variable and parameter names in FrameUtils are misleading or look copied from the emotion-handling code. Examples are the misspelled `contex` parameter and `emotionDir`/`edir` used while copying frame assets. They should describe what they actually hold, so the frame code reads correctly and is not confused with emotion handling.

In FrameUtils, `getFramesInFirstCategory` takes a parameter spelled `contex`. In `moveAssetFrames`, the directory returned by `IOSupport.getFrameDir` is held in a variable called `emotionDir`, and each per-category subfolder under it is `edir`. The logic is right: it lists asset folders under "frames", creates the matching directory if it is missing, and writes each file into it. But the names say "emotion", which sends a reader toward the sibling emotion code. I rename these to `context`, `frameDir` and `categoryDir`.

This is a pure rename with no behaviour change. Each name is a local or a parameter, so no callers are affected. The `getFramesInFirstCategory` body shown never reads the misspelled parameter, so renaming it is harmless. I apply the same `categoryDir` name in EmotionUtils so the two copy routines read alike. I also clean up similar vague names elsewhere. No new test is needed; existing behaviour, such as assets landing under the frame directory, should stay as it is.